When the coverage data write fails, for example because the coverage directory is gone, the node still becomes a file reference to a file that was never written, and its subtree is lost. The subtree should stay in memory instead. Folder cleanup should also stop leaking directory handles.

In this class, removeFolder calls Files.walk and chains sorted, map and forEach without closing the stream. Files.walk holds open directory handles until its stream is closed, so every cleanup leaks them. On some platforms that can also get in the way of deleting the very folders being walked. I am wrapping the walk in try-with-resources instead of switching to a manual recursive File walk. That keeps the same reverse-order deletion. Delete results are still ignored, and a missing path still makes Files.walk throw, as the doc comment says. The static instane field is also read from more than one thread, probably through lazy initialisation in instance(), so I am making it volatile for safe publication. The locking in instance() still needs a look.

The main fix is in FileOps. write now reports whether the file was written, and createFileReference returns null on failure before it removes children or rewrites the element into a fileRef. Callers of createFileReference need checking so they handle null. The test should delete the coverage directory and then assert three things: createFileReference returns null, the node's flowType stays LOOP, and the node still has its child.